The connectivity check in DashboardLeaveStatusPresenter1 uses non-null assertions on a ConnectivityManager that already has a non-null type. The compiler warns about this, and the clutter hides the assertions that do matter. The presenters should build without these warnings and behave exactly as before.

In the connectivity check, `connectivityManager` comes from `m_context.getSystemService(...) as ConnectivityManager`. That non-nullable cast either yields a non-null value or throws, so every later `connectivityManager!!` is a no-op that Kotlin flags as an unnecessary assertion. I drop only those four on `connectivityManager` and leave the `!!` on `getActiveNetworkInfo()` in place, since that one is on a nullable return. The surrounding try/catch keeps the cast and everything else unchanged. The same kind of cleanup is going into the sibling presenters: smart-cast `!!` on checked locals, a needless `as Int` on the `TYPE_*` constants, and `m_context!!`. Other presenters probably need a look for the same pattern.

One thing still stands out. The `getActiveNetworkInfo()!!` call runs before the `!= null` check that follows it, so that check does no work. Changing that ordering would change behavior, so I want to look at it separately rather than fold it into this warning cleanup. A test should confirm that the method returns the same results for wifi-only, mobile-only and no-network states.